Several of the bulk-insert loops in DbHandler use misleading or meaningless names. The field loop variable is called ccc, and the group and order elements are both called customer. The names should say what each value actually is, so the insert code is easier to read and review. Behaviour must not change.

In the customer insert loop, each declared Field is bound to a variable named ccc. Its name becomes the column key passed to values.put before the row goes into customersList. In the groups method, each element from groups.get(s) is a GroupList but is stored in a local called customer. The order method does the same with OrderList, again named customer. That name was probably carried over from the customer method and is simply wrong in those places. Someone reading the reflection loops could easily think the wrong object type is being read.

I'll rename ccc to field, and the two misnamed customer locals to group and order to match their types. This is a pure rename inside each method. I still need to check every later use of customer in the groups and orders methods and rename it consistently. Otherwise the code won't compile, or worse, it could pick up some other variable named customer if one is in scope. No behaviour changes, so a compile and the existing insert paths producing the same rows are enough to confirm it.